The instrumented tests keep repeating small bits of setup. Every test that opens a parents' screen turns to the book's first page before calling the parents' helper. Several tests parse the signed-in user's id by hand to query the fake server's account. The end-screen check sometimes inspects the screen before the play is recorded. The tests should read shorter and stop being flaky.

Today the step helper `openForParents` assumes it starts on a game page. It clicks `R.id.menu`, then the item, then answers the sum. Because of that, callers in the Perfiles, Biblioteca, Cuenta, CodigoPostal, Promociones and Tutorial tests all call `turnPages(app, 1)` first. I'll move that single page turn into the helper and document that it starts from the cover. All those callers start from the freshly opened book, so this matches how they are used. Those callers then drop their own page turn.

Likewise, Perfiles, SinMiedos and FinJuego each build `Device.server.me(Integer.parseInt(...getId_puleva()))` inline, and PerfilesEditar passes a parsed id to `Device.server.me`. A small helper in Pasos can return what the server holds for the signed-in account. PerfilesEditar currently caches the user id up front. Reading it fresh from the data manager at each call should give the same value, though I should still confirm that. `assertFirstPlayRecorded` checks `Fragment_Menu_FinJuego` and its arguments right away. I believe the end screen records the play during its first layout, so a short `Device.idle(100)` first should make the recorded score and medal visible before the assertions run.